Several Robolectric tests each tear down the app by hand. They call stopKoin and then reset WorkManagerImpl's delegate to null, and they repeat the same login and setup boilerplate. The cleanup should live in one shared place. Then every test resets Koin and WorkManager the same way, and a future change to teardown only has to be made once.

ClearMyListCacheWorkerTest starts Koin and WorkManager itself and does not go through MotvApp. Its @After calls stopKoin() and then WorkManagerImpl.setDelegate(null), and NotificationOpenedTest repeats those two calls before closing its backend. Copies like this drift: if one test forgets the delegate reset, a stale WorkManager leaks into the next Robolectric test. So I am replacing both calls with a shared app.stopApp() helper that the tests import. In this file, tearDown becomes an expression body that delegates to stopApp(). The imports of WorkManagerImpl and stopKoin go away here, because nothing else in this file uses them.

The same cleanup pass also pulls repeated setup into shared helpers: logInAsDemo, bearerToken, inMemoryDatabase and customerRepository. I need stopApp to keep the same order, Koin first and then the delegate reset, and to be safe to run when a test never started WorkManager. The worker test itself does not change. Running the whole suite in one JVM should confirm that no Koin "already started" errors or WorkManager state leak between test classes.